On a coach's page, the chat button stops opening the chat with that coach once the student has looked at the coach's reviews tab and gone back to the profile tab. A student who checks reviews before messaging, which is a natural order, can no longer reach the coach from that page. The chat button should open the conversation with the coach again after returning to the profile tab. The existing chat test should also cover this real path from the coach page, rather than opening the chat screen directly with a hand-built intent.

In JiaoLianActivity, tapping tv_ziliao switches back to the personal profile tab and only recolours the tab underlines, such as tv_geren_xian and tv_pingjia_xian. The reviews tab (PingJiaFragment) takes over the iv_liaotian button by installing its own click listener. Nothing gives that listener back to the activity when the profile tab is selected again. After a trip through the reviews, a tap on the chat button goes to the fragment's handler instead of the activity's onClick, so the chat with the coach never starts.

The smallest fix sits where the tab switch happens. In the tv_ziliao branch I set iv_liaotian's listener back to this, with a short comment saying the reviews tab had taken the button over. Another option would be to stop the fragment from grabbing the button, or have it restore the listener when it goes away. That touches fragment lifecycle code I would still need to check, and the reviews tab may rely on its own handling while it is showing. Restoring the listener on the way back keeps both behaviours and stays inside the activity. If the listener is set again when it was never taken, nothing changes, so a first visit to the profile tab behaves as before.

The existing test in ChatTest skips the coach page entirely. It builds a ChatActivity from an intent carrying userId "tea_1" and userName "陈海", so this bug could never show up there. I want the test to start JiaoLianActivity with an "id" extra, wait for its requests, and then give the page a coach bean through the parseObject field. ReflectionHelpers is used here because the page reads the coach from that field, and the bean carries hxUserName tea_1 and name 陈海. Building it with JSON.parseObject into WoDeZhuYe_JiaoLianBean mirrors the teaWebCoach reply shape.

The test then clicks tv_pingjia, tv_ziliao and iv_liaotian in that order, and takes the ChatActivity the page launches through next. This checks that the button works again after the reviews tab, and that the chat is addressed to the coach's chat user. The send and receive assertions stay as they are: the sent text is stored under tea_1, and on reopening, the sent message appears before "陈海 | 可以，改到下午三点".

For the reopen step, the hand-built intent no longer exists. I reuse chat.getIntent() so the reopened screen gets exactly the extras the coach page produced. The test needs imports for JiaoLianActivity, WoDeZhuYe_JiaoLianBean and ReflectionHelpers. I should still check that the click and next helpers work with a FragmentActivity, and that the stub server's coach response for id 1 doesn't overwrite the injected bean after the wait.